On the school child registration screen, the previous-year lookup dialog behaves inconsistently. Text typed in the unique-number field stays there after the dialog's button is pressed. The result grid is not reset before the "already registered this year" alert. A search with an unrecognised field type can reuse a stale filter or fill the list wrongly. Each search should start clean and show the correct matches.

In the search method, addonforuniquereg is only assigned in the id == 1 and id == 2 branches. Any other call, including ones with empty text, keeps whatever filter the previous search left behind. So the SQL can quietly filter on an old child or father name. The countries array is sized to tbllastreg.size() no matter what id is, but it is only filled for ids 1 and 2. For any other id it holds nulls, which probably reach the autocomplete adapter. I'll add an else branch that clears the filter. I'll also size the array to zero unless id is 1 or 2. That keeps the existing loop and doesn't add a guard around it.

In the dialog's click handler, the uniqueno field is never cleared, so the old value shows on the next attempt. When LastyrChildCode is empty and tbllastreg has rows, the alert appears but the grid still shows whatever it showed before. I'll clear uniqueno first. Then, before the alert, I'll rebind gridlastyrreg with a new RegisteredAdapter over tbllastreg. A test should confirm that an unknown id runs the query with no name filter and gives an empty suggestion array.